The sale activity screen can hang on its loading dialog. After the detail request succeeds, the content only appears once the background image finishes loading successfully. If the activity has no background image, or the image fails to load or is cancelled, the spinner never goes away and the content stays hidden. The screen should always reveal its content once the details arrive.

Right now, when task 76 succeeds, onTaskResult stores the ActivityDetailBean and calls refresh(), and it leaves the progress dialog up. Inside refresh(), the only call to dismissProgressDialog() and setContentViewVisible(true) sits in the onLoadingComplete callback of the background image load. onLoadingFailed and onLoadingCancelled are empty, and there is no else branch when the background URL is empty. So three ordinary cases (no background image, a network failure, a cancelled load) leave the user stuck behind the dialog even though the data is already there.

I keep the reveal tied to the image callbacks so that, when there is a background, the content doesn't flash without it. I add the same two calls to the failure and cancel callbacks, and an else branch that reveals the content at once when there is no background URL. Moving the reveal up into onTaskResult would be simpler, but it would drop the wait-for-background behavior, so I won't do that. The comments in onLoadingComplete and case 76 have to be rewritten, since both now describe the old behavior. A test should remove activityDetailBgImg from the served detail, open the screen, and assert that base_content_layout is VISIBLE. The failure path is probably worth a test too, if the image loader can be made to fail.